TipRanks links fetched in one session are kept after the user logs out and back in, so the new session can work with stale links. They should be dropped at a session change and fetched again. The link request must also keep compiling against the renamed web request callbacks.

Today the links stay cached until the existing static clearCache runs, which probably just nulls the instance. Nothing ties that to a session boundary, so I want a small, session-level entry point that clears the cache, after which the links are requested again. I am not asking session code to call clearCache directly because the entry point says what it is for and can grow later without touching callers. Where the session start or logout path should call it still needs a look.

Separately, the request interface that LinkRequest implements has renamed members. getMethod becomes getMode and still returns "GET". getBody becomes getUserAgent, and returning null means the default agent. getHeaders becomes getReferer, still null. onResponse becomes onComplete with the same logic: only code 200 reaches onSuccess, and other codes are only logged. The anonymous subclass in TipRanksActivity must rename its override and its super call too, or it would no longer compile, since the @Override on onResponse and the super.onResponse call would have nothing to refer to.

Tests should check three things. After the reset, a new request is issued. A non-200 code never calls onSuccess. The activity's override still runs.